The result handler for image picks, used both by the editor's background menu and by the home template screen, is hard to read and maintain. It casts the result to an unclear type `a_2`, reads the picked intent through a bare field `d`, and gets the view model's coroutine scope through an opaque helper. Neighbouring code already works with the standard AndroidX `ActivityResult` and `ViewModelKt`. This handler should use the same readable names so it matches that code, with exactly the same pick behaviour as today.

Today `ActivityResultHandler` branches on `kind`. In case 0 it takes the `EditorMenuBackgroundView`. In the default case it takes the `HomeTemplateActivity`. Either way it casts the result to `a_2` and reads `.d` as the returned intent. A missing intent or a missing data URI drops the pick silently. On the home path, a URI starts a `ProcessPickedImageTask` on a scope from `e.a_2.h(viewModel)`. None of these names says what it means. The new `PickResultCallback` and `SingleArgContract` elsewhere already use `androidx.activity.result.ActivityResult`, `PickResultCallback` with `getData()`, and `PickerSession` already uses `ViewModelKt.getViewModelScope`. So I will cast to `ActivityResult`, call `getData()`, and take the scope from `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`.

I am only renaming here, not changing behaviour. I could add a result-code check like `PickResultCallback` has, and that may be worth doing later. But this handler has never checked `getResultCode()`. It relies only on null intent or data, so adding the check would change which picks go through. I leave the null checks and the `j_2.f` argument checks as they are. I also keep the `kotlinx.coroutines.h_2.g` launch call with its arguments (null, 0, task, 3) untouched. I still need to confirm that `e.a_2.h` really is the view model scope, so the work stays tied to the view model's lifecycle.

A test should cover both kinds. A result with a null intent does nothing. An intent without data does nothing. On the home path, a URI launches processing on the view model scope. On the background path, a URI reaches the view as it does now.